The Legend login screen still builds its token request against an older Legend token request class and its old parameter API. Legend token requests now come from a single class in one package, so the login screen should use that one. Then the login and token-refresh paths behave the same.

Right now LegendLoginActivity imports LegendTokenRequest from legendauth and puts the username and password in with addParam. The other callers, the one that imported legend.LegendTokenRequest and MainViewModel's refresh path, are moving to legendapi.LegendTokenRequest. That class extends BaseApiClient, whose parameter method is addParameter. So the login screen has to follow, or it keeps depending on a separate class and a method name that no longer matches. I am not keeping a shim in the old package, because one class means grant_type, acr_values and the building of the AppUser live in one place.

The change is narrow: switch the import and rename the two addParam calls to addParameter. The grantType, username, password and acr fields are still set the same way. addDefaultParameters in the new class falls back to reading username and password from params only when the username field is null. Here the field is set directly, so that fallback does not run. A test should pin that a login sends grant_type "password", the username and password, and acr_values equal to the provider id, and that the resulting AppUser carries provider type "legend". I should also check whether anything else still references the legendauth class before deleting it.